The phone-card inflaters in the adapter package look up child views through an unclear helper, a3.e_2.k. They should use the standard ViewBinding lookup instead. That makes the code readable and keeps it consistent with the other inflaters and binding factories. It also removes the dependency on a helper whose meaning is not evident. The checks and their failure behaviour must stay the same.

GrammarPhoneInflater inflates the card layout and checks ivIcon, tvDescription and tvTitle in turn by calling a3.e_2.k with the id first and the view second. It casts each result to the expected nullable type. It advances missingId before each check, so a failure names the first absent id. If all three are present, it wraps the root as a CardView in CardSimpleBinding. The problem is only the lookup call: a3.e_2.k is an opaque name, and androidx.viewbinding.ViewBindings.findChildViewById already does this job with the argument order reversed.

I'll swap each call for ViewBindings.findChildViewById<View>(view, id) and keep the existing "as X?" casts. That keeps the nesting and the missingId ordering unchanged. The call needs a View import next to the ViewBindings import. Dialog, Title, Words and Story get the same treatment, and any other users of a3.e_2 probably still need a look. A test should inflate a layout lacking each id in turn and check which id the exception names. It should also check that a complete layout returns a binding rooted at the CardView.